The test suite cannot yet drive the voice-change, vocal-extraction and mixing jobs the way a user runs them from the home grid. Three things get in the way. Robolectric's media player refuses files it has not been told about. Repeated taps across tests are swallowed by the app's double-tap guard. And there is no way to check from the output audio that a voice change really raised the pitch. The shared test fixtures should cover all three.

The shared fixtures already run ffmpeg and parse its log, as the mean-volume helper does by matching "mean_volume" in the volumedetect output. They also spin the main looper until a condition holds. That is not enough for a voice-change test. To check that "萝莉" raises pitch, I want a number that scales with frequency. ffmpeg's astats filter reports "Zero crossings rate", and on a pure sine that figure tracks pitch, so comparing output against input gives a ratio near 1.5. A tolerance of about 0.1 should absorb edge effects. I only take the first match, which comes from the first channel.

Playback is the second gap. Robolectric's ShadowMediaPlayer only opens data sources registered through addMediaInfo. So I register the file's absolute path, via DataSource.toDataSource, with its real length taken from the existing duration helper in milliseconds and no preparation delay. I return the file so the call can wrap a path inline. Without this, tapping play on a freshly written output would fail instead of reaching STARTED.

Third, MultiClickUtils drops a second tap on the same view within a second of the real clock. Robolectric's paused clock doesn't help here, so taps across tests, or repeated ones, vanish. I'd rather not add test hooks to app code. Instead I clear its static mViews map by reflection before each test. If that field gets renamed, the test fails loudly, which is acceptable.